The red packet dialog and several other screens (ranking list, one-key gift, army search, pretty numbers, room launcher, card privileges) still send their requests through the old numbered client class, HttpRequest2. They should all use HttpRequest, so there is one request class and callbacks receive it, and the duplicate can go away without these callers breaking.

In the red packet dialog the send flow builds a "games/redpacket/rooms/%s/packetgames" path from the room id and passes it through HttpRequest2.transform with 1. It then creates an HttpRequest2 with the params, a StatusResponse and the context, and calls executeOnMain. The listener's onRequestFinish takes an HttpRequest2 and hands the result map to handleSendResult. That has to run on the main thread because it touches the progress dialog, toasts and the host dialog. The need is consolidation: callers across the app are tied to the numbered class.

The change is a type swap only: the import, the static transform call, the constructor, and the onRequestFinish parameter type. The path format, the transform argument 1, the executeOnMain dispatch and the result handling stay the same. OnRequestFinishListener has to declare HttpRequest in its callback signature, which probably changes alongside; otherwise the override won't compile. I'm keeping the local name httpRequest2 to keep this minimal, though it now reads oddly. I still need to check that HttpRequest offers the same constructor, transform, executeOnMain and executeGet. A test should confirm the same URL is built for a given room id and that handleSendResult still runs on the main thread.